A product list opened from the home screen misbehaves on back. After opening a product from the list, back should return to the list. Back from the list itself should close the list screen and return to the home screen. The home tiles should still work afterwards, whether they open a product or list a category.

Today ProductListScreen's onBackPressed finishes the activity only when supportFragmentManager.backStackEntryCount is 1. Otherwise it defers to super. That check assumes the list fragment sits on the back stack. The comment in onCreate says the list is added only on first creation, probably without addToBackStack. So with only the list showing, the count is 0, super runs, and the wrong thing happens. With a product open on top, the count is 1, and the activity closes instead of going back to the list. I'll switch the check to 0. I'll also make the fragment's backToPreviousScreen treat an empty stack as the failure case, so it falls through to clearing the title and finishing.

The list fragment also reads shared state. The "isBottom" and "FromBottom" prefs may still hold values from an earlier screen, such as the filter activity setting isBottom to "1". So onCreate should reset them to "0" and "" so the list starts as a standalone screen. A test should open the list from a home "View All", open a product, press back and check that the product fragment is gone and the activity is not finishing. A second back should finish the activity. Then the home's product and category tiles should still open correctly.